Impression and event URLs collected by the ad reporter are not reliably sent. The report action hands raw maps straight to the event store instead of going through the batch sender that the rest of the ad code uses. Impressions should be sent as plain URL strings through that shared sending path, so that failed impression sends are detected consistently.

Today ImpressionsReportAction takes a List<Map<String, Any>> and calls reporter.eventStore.sendBatch(impressions, adData.size) on the IO dispatcher. A non-null result counts as a failure, and failures are reported only for IMPRESSION events. On the reporter side, the action is only constructed inside scope.launch and report() is never called, so nothing is actually sent. Likewise loadAds only constructs EventBatchSender and never sends. I want a single path: EventBatchSender(urls, eventStore, size).send(). Its result must keep the same non-null-means-failure meaning, or the existing failure branch breaks. That means this file's impressions become List<String>.

The caller has to cast its stored list to List<String> and actually invoke report(). It must also pass itself, because the constructor takes an AdEventReporter rather than the store. loadAds passes null for the size. eventStore is probably cast to ApiHolder so that EventBatchSender accepts it; that cast still needs checking against what the service locator returns. A test should check that report() sends every URL and that a failed IMPRESSION send reaches the failure branch, while other event types do not.